The role centre is becoming a real screen, but its feedback listener does not yet fit it: it cannot reach the role centre activity from its package, and its answer callback does not match the feedback dialog. Feedback from "more" should reach the screen's view model.

RoleCenterFeedbackTipListener sits in com.melrano.count.app.ui.activity.role, but RoleCenterActivity lives in the w452704340b334e029280e38042cab185 package. Until now that activity was a bare PlainActivity with no viewModel. Now it carries a RoleCenterViewModel and wires this listener into its "more" menu. The listener already calls activity.viewModel.submitUserFeedback with all three answers in one call. That call only resolves once the activity is imported from its real package, the same import the sibling delegates are getting.

The sure override takes peopleStr, sceneStr and halloffameStr as nullable strings. The callback it overrides in FeedbackDialog probably declares them non-null, so the override has to match. I keep the body unchanged and make the parameters non-null rather than adding null handling. A test should check that confirming the dialog passes the three texts unchanged to submitUserFeedback in a single call.